In the text editor dialog, tapping the align button changes the alignment icon, but the preview text does not reliably move to the new position. The preview should visibly follow the chosen alignment (center, start, end) so users can see what they pick before saving.

Right now the preview in TextEditorDialogFragment applies alignment with setTextAlignment(properties.getTextAlign()), using values from ALIGNS. The icon follows alignIndex, but the text does not seem to shift the way the icon suggests. My guess is that text alignment depends on the view's width and layout direction in a way gravity does not. I'll set the preview's gravity instead, drawn from a parallel table indexed by alignIndex (center-horizontal, start, end) and combined with center-vertical so the vertical position doesn't change. That keeps alignIndex as the single driver for both the icon and the preview.

For the test, after one click on changeAlign, I'll assert that the preview's horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, equals Gravity.START. The mask keeps the vertical bits out of the check and keeps START distinct from LEFT. android.view.Gravity also needs an import in the test.